The view binding for the theme background list item only hands back its root LinearLayout. Code that fills in a background tile has to look up the check mark, countdown, image, lock overlay, selection highlight and tag views on its own. Nothing ensures those children exist. I want the binding to expose each of these views as a typed field, filled in when binding. If the inflated layout lacks one, binding should fail at once with an error naming the missing resource, not fail later at some distant use.

Right now ThemeBackgroundItemBinding holds only rootView. bind(View) just casts the view to LinearLayout and wraps it, and a(View) forwards to bind. Any adapter working with R.layout.theme_background_item therefore has to call findViewById itself and keep its own casts in sync with the layout. A missing id shows up as a null somewhere else in the code rather than at bind time. Other bindings in the same batch, such as LiveVoiceItemOnlineBinding and MainItemDailySignInRewardBinding, are getting the same treatment, so I'll follow their shape here.

I'm adding final fields for checkView, countdownView (HCountdownTextView), imageView (ImageView), lockView (ConstraintLayout), selectView and tagView. checkView, selectView and tagView stay plain View because, as far as I know, the code only toggles their visibility or state. The constructor takes all of them. bind looks each one up with a small private generic helper, require, which calls findViewById and throws a NullPointerException naming the resource through getResourceName. I considered allowing nullable fields, but failing fast suits a layout whose children are always present. Keeping the helper private and copying it into each binding matches the sibling classes and avoids a shared utility dependency. The downside is that the generic return leaves the cast unchecked: a view with the right id but the wrong type becomes a ClassCastException at the assignment, not the named error.

The public constructor signature changes, so anyone calling it directly needs updating. Probably everything goes through bind or a, but that still needs checking. The imports for ImageView, ConstraintLayout and HCountdownTextView have to be added. A test should inflate the layout and assert that every field is non-null and is the same view findViewById returns. It should also bind a bare LinearLayout and expect the NullPointerException whose message names the checkView resource, since that lookup comes first.